When someone edits when care happened from a claim's summary, the date screen loses whether the claim covers a single day and what hours care ran. That is because a claim passed between screens does not carry that information. Claims should keep both the single-day choice and the hours when they move between screens, so edits come back intact.

Right now ReimburseInputObject holds only the start and end dates as strings. Its writeToParcel ends with the flow name, and ModelParcelCreator reads the fields back in that same order. Nothing records whether the claim is a single day or what hours the care ran. I'm adding is_single_day and a nullable timeSlot made of a start and end LocalTime, both with defaults so existing constructor calls still compile. They go last in the parcel. I write the flag as an int and each time as its toString text. A null slot therefore writes two null strings, and the reader rebuilds a slot only when both strings are present.

The parcel round-trip test builds a full claim, so it should now set is_single_day to true and give a slot like 8:00 to 17:30. The reason is so a mismatch in read/write order for the new fields shows up. The date-screen test separately checks that editing from the summary returns a single-day claim with the usual 8:00 to 17:00 hours.